The session-replay settings store keeps its own private copy of the preference wrapper that reads the session-replay preferences file. This duplicates the one already in DefaultReplayConfig. The two copies can drift apart, so the two classes could end up reading different files or handling a missing context differently. There should be a single shared definition.

Today ReplayConfigStore defines a nested ReplayPreference that extends ConfigWriter. Its getPreferences takes the context from AppContextHolder. It returns null when there is no context, and otherwise opens the "instabug_session_replay" file from the PREFS constant in MODE_PRIVATE. DefaultReplayConfig has a class with the same name and purpose. It lives in the config package, so it is not reachable from app.jalsato while it and its constructor are package-private. I could copy the PREFS value across or keep both classes. Instead I'll make the DefaultReplayConfig version public, along with its constructor, and import it. That leaves one place that decides where session-replay settings live.

I still need to confirm that DefaultReplayConfig's getPreferences opens the same file name and returns null for a missing context in the same way. Otherwise the stored sync settings would silently move. Removing PREFS also means checking that nothing else in the package refers to ReplayConfigStore.PREFS. The Context, SharedPreferences and AppContextHolder imports go away. A test should pin down that the values behind isSessionSyncEnabled and getSyncInterval are read from the same preferences file as before, and what happens when no context is available.